The native ads in the search results are not shared between search lists. Each list handles its ads on its own, so an ad already loaded for a row that goes away is not used again elsewhere. The search results should take their ad rows from a loader that draws on one shared store of loaded ads, so fresh ads are reused and fewer new loads are made.

Today the fragment builds its lazies from `FragmentProvider(this, n)`: one synchronized lazy behind `searchViewModel`, and activity-scoped lookups for the tab, app and tools view models. `balloonHolder` comes from `AdLoaderInit`. I want the ad rows supplied by `AdLoader3`, which takes a `SearchAdsCache` and hands ads back to it on reset or destroy. The cache has to be one shared instance, so I resolve it from Koin. `SearchLazyInit` returns `requireActivity()` for kinds 0 to 2, which keeps the activity-owned view models as they are. Kind 3 returns the Koin cache, and `searchViewModel` now holds that cache. `SearchAdsProvider` reads it back as a `SearchAdsCache` and builds the loader with a rate of 4. The name `searchViewModel` is now misleading, but renaming it would spread the change further.

On edge cases: `requireActivity()` throws if the fragment is detached, so these lazies must first be read while it is attached. The cache lazy stays SYNCHRONIZED because of what its comment says. I still need to check that Koin registers `SearchAdsCache` as a single instance.

A test should pin down three things:
- kinds 0 to 2 give the host activity;
- kind 3 gives the same cache instance each time;
- `balloonHolder` yields a loader backed by that cache, so ads given back on reset are served to the next list while they are within the cache's one-hour limit.